When one of several matching notifications is removed, the app's own ongoing service notification keeps showing the old count, for example "2 notifications match the enabled rules" after only one remains. The alert itself updates correctly. The service notification should show the current count so users aren't misled.

In MainService's removal path, when the removed notification is one of several tracked ones, the code rebuilds the alert from the newest notification left by calling onNotificationMatchesRule with lights only, no sound or vibration. That refreshes the alert's when-time and its "N matching notifications" text. Nothing refreshes iServiceNotification on that branch, so its count text stays stale until something else touches it. The fix is to call iServiceNotification.update() right after the alert is rebuilt. I'd rather do that than thread the update through onNotificationMatchesRule, whose other callers probably have their own update paths. The last-removal branch, which hides the alert, still needs a look to confirm the service notification is updated there too.

In MainServiceTest I'll assert the singular and plural wording. The service text should contain "\n2 notifications match the enabled rules\n" before the removal and "\n1 notification matches the enabled rules\n" after the newer notification is removed. The existing checks on the alert's text and that no sound plays stay as they are.